The participant-facing classes still call the controllers through old accessor names and through alias methods on HostController that duplicate the real calls. These should use the controllers' current API directly, so the layer builds against them and each host action has one name.

In SelfParticipant, participantPermissions and roomConfig are built by calling participantInfo.getPresetInfo() twice, and roomConfig comes from getRoomConfig(). The stage getter compares against StageStatus.ACCEPTED and reads the peer status through selfController.getSelfPeer().getStageStatus(). I am switching these to the preset info property and its gridInfo, the ACCEPTED_TO_JOIN_STAGE constant, and selfController.selfParticipant.stageStatus. The getter must keep its OR logic: it is true when the local status is accepted or the peer reports app.controllers.StageStatus.ON_STAGE. The comment about the two sources disagreeing stays true. Whether gridInfo carries everything that roomConfig's readers expect still needs a look.

I also remove the kick, pin, disableAudio and other aliases from HostController. The only sensible fix is to have callers such as DyteJoinedMeetingParticipant and RoomParticipants call kickPeer, pinPeer, muteAudio and the rest directly; keeping both names would leave two paths to maintain. Tests should check that the stage getter returns true for each source alone and false when neither applies.